Screens and list items pass data-binding variable IDs as hard-coded integers such as 213 or 164. Those numbers change whenever the generated binding ID table is regenerated, which silently binds view models to the wrong variable or to none. Bindings should keep targeting the intended layout variable across builds.

In MeInfoActivity, bindViewModel receives the layout, a literal 213, a flag, MyProfileViewModel.class, and a callback that assigns profileViewModel. The literal is meant to be the ID of the layout's "presenter" variable. The generated BR class numbers its fields from the set of variable names across the build, so adding or renaming any variable can shift 213 to a different name. If that happens, the view model never reaches the layout, and the callback may also never run. The photo handlers depend on profileViewModel being set by that callback. Referencing BR.presenter lets the compiler resolve the right ID every time and fails the build if the variable disappears.

I am applying the same fix everywhere a bare ID appears: HelpActivity, the visit fragments, the tree view models, SimpleFragment.start calls, and bindPagedData/bindData calls. Variables declared in the databinding tools module, such as liveVM, are referenced through that module's fully qualified BR so they don't clash with the app's BR import. A good check is to open each screen and confirm its view model binds, for example that profileViewModel is non-null after onCreate.